Download commands to the download service are sent as bare action intents with no target package. Newer Android versions refuse these, so starting, pausing or cancelling a download can fail. The local path this helper reports for a URL is built from its own hard-coded folder string, which can disagree with where downloads are actually written. That breaks the existence and size checks. The mobile-data warning dialogs also carry four near-identical blocks of inline callbacks. I want commands to reach our own service, one download folder used everywhere, and unchanged dialog behaviour that is easier to follow.

Today `sendServiceCommand` builds an `Intent` from the action string "com.bridetra.gamehall.download.services.IDownloadService" and adds `type` and an optional `url`. Nothing names the package. On recent Android releases an implicit service intent is rejected, so every download command can fail there. The fix is to call `setPackage` with our own package name, taken from `GameHallApplication.getInstance()`. I prefer this to building a component name for the service class because the action string stays the contract and the service's manifest entry can remain as it is. It is still worth checking that the service is declared in this package with a matching intent filter.

`getLocalFilePath` joins `Constants.sdCardPath`, a literal "/bridetra/gamehall/download/" and the last URL segment. Meanwhile `DownloadConfig` holds the real folder, `downloadPath` ("/bridetra/GameHall/download/" under `Constants.sdcardPath`). The case differs, so on a case-sensitive card the helper probably looks in a folder that nothing writes to. I'll build the path from `DownloadConfig.downloadPath` so there is one source of truth. That value already ends in a slash, so appending the file name needs no separator. The guard stays: a null result when the URL is empty or contains no '/'.

`DownloadConfig` now lives in `download.util` and `DownloadPrefs` in `download.prefs`, so the imports move. `DownloadTask`'s file lookup is renamed from `getTargetFile` to `fileForUrl`. Every call site here switches over, and each still catches `MalformedURLException` as before. Other callers of the old names elsewhere in the project still need a look.

The larger cleanup is in the four warning-dialog branches. Each passes an anonymous cancel listener and an anonymous confirm listener to `setListeners`. The first cancel hides the progress bar and the text, then cancels. The other three cancels only call `cancelDownload`. The confirms all check `DownloadConfig.isSdCardReady()` and toast `dialog_content_sd_cannot_active` when the card isn't ready. Beyond that they differ:
- The first shows the bar, resets it to 0 and calls `startDownload`.
- The second shows the bar and calls `removeDownload`.
- The third does what the second does and also sets the text to "暂停".
- The fourth resets the bar to 0, starts the download and sets "暂停".

I'll move each pair into small named action objects passed through the dialog's `setTaskData`:
- `ResetViewAction` with `StartWithProgressAction`
- `ClearNameAction` with `StartDownloadAction`
- `ClearTaskAction` with `PauseOrStartAction`
- `ClearUrlAction` with `PauseDownloadAction`

The size argument is unchanged. This also depends on the dialog class accepting `setTaskData`, which needs checking.

Since behaviour must stay identical, the edge cases are the null checks on `progressBar` and `textView`, which every action must keep. The progress reset to 0 must happen only in the two start paths, and "暂停" must be set only where it was set before. The SD-not-ready toast must still go to the passed context. The rest of each branch, including the `BadTokenException` handling, is left alone.

Tests should pin several things:
- The outgoing service intent carries our package name plus the same `type` and `url` extras.
- `getLocalFilePath` returns `DownloadConfig.downloadPath` plus the file name, and null for empty or slash-free input.
- For each dialog, cancel and confirm produce the same view changes and helper calls as before, including the SD-card-missing toast path.